The product list search filter on placement display names should treat every character literally except "*", which is a wildcard, and "%", which is dropped. Today only dots and backslashes are escaped. A name pattern containing characters such as "(", "+", "?" or "[" either fails to compile or matches the wrong placements. A placement with no display name also causes an error instead of simply not matching.

Right now the condition value is turned into a regex by hand. Backslashes are doubled, dots are escaped, "%" is removed, and "*" becomes ".*?". Every other regex metacharacter passes through untouched. So a value like "Shoe (red)" produces groups instead of literal parentheses, and an unbalanced "[" or "(" makes Pattern.compile throw. Adding more replace calls one character at a time is fragile, and the ordering comment about backslashes shows how easy that is to get wrong. Instead, I'll drop the "%" characters, split the value on "*" with a limit of -1 so leading, trailing and consecutive stars keep their empty segments, Pattern.quote each segment, and join the segments with ".*?". The whole-string m.matches() check stays as it is.

Separately, placement.getDisplayName(ctx) may return null, which would make the matcher throw. I'll match against an empty string in that case. Tests should cover a value with parentheses, brackets and "+" matching literally. They should also check that "Shoe*" matches "Shoes", that "a.b%" matches "a.b" but not "axb", that "*" alone matches anything including an empty name, and that a null display name returns false for a non-wildcard value.